Screens across the app subscribe to network results through several different event-bus wrappers and event classes, so a result posted on one may never reach this training fragment. Type 44 responses should reach its handler through the one shared bus and event type.

Today this fragment imports a local unnamed.EventBus and declares onEventMainThread(PostEvent pe), which handles type 44 by parsing JSON into beans for showServerData. Other screens use other wrappers (EventHub, EventDispatcher, um) and are moving to de.greenrobot.event.EventBus with ListItem as the event. Greenrobot dispatches onEventMainThread by the parameter's class. So if the request code probably now posts ListItem on the default bus, a handler still taking PostEvent or registered on another bus silently gets nothing.

I swap the import to the greenrobot EventBus and change the parameter to ListItem. The body stays as is, since it only reads pe.type and the status and content fields. I still need to check that ListItem carries the same fields, that register/unregister here resolve to EventBus.getDefault(), and that the posting side of type 44 sends ListItem. A test should post a type 44 ListItem and confirm showServerData runs, or that state 0 shows the error text.